Several comments in ContentEvent describe equality as going "through yq0.c". The code they describe actually calls Intrinsics.areEqual. That name means nothing to a reader and does not match the call on the next line, so the comments should name the method the code really uses.

In ContentEvent, the Javadoc on LevelsSuccess says its list equality "goes through yq0.c". The inline comment in RequestSearch.equals says the search text is "compared through yq0.c". The return statement right below that comment calls Intrinsics.areEqual(this.search, requestSearch.search). Someone reading the comment would look for a yq0 class and not find it. I am only changing the wording of the comments and leaving the equals and hashCode bodies alone. The note that hashCode calls levels.hashCode() directly and throws NullPointerException on a null list stays as it is.

The same phrasing appears in comments across other action, state and enum classes. Those are AccountRequest2, ContentSearchState, ContentLessonState, ProfessionalStatusResult, the FinancialProof* enums, ProofOfResidenceStatus and FavoriteInstrumentMargins. Related references to yq0.s and yq0.u also appear, and they should become Intrinsics.stringPlus and Intrinsics.throwUninitializedPropertyAccessException. I am updating all of these together so no stale references remain. Behaviour does not change, so no test is needed. A repository-wide search for "yq0." afterwards should come back empty.